Switching to the Result page of the multi-page editor re-runs the command typed on the text page every time, even when the text has not changed. A "copy" command that has already run successfully then runs again and reports a different outcome. The Result page should show the existing result unless the command text has changed.

Right now `pageChange` recomputes the page 1 contents whenever `newPageIndex == 1`, whatever the document text is. The command logic reads the editor document text, tokenizes it and acts on it. Running a command like "copy M1 M3" has a side effect: it creates M3.bum. So a second activation of the Result page runs it again and shows a different message about M3, and the user loses the result they actually got. I plan to remember the text of the command that last ran, assigned where `editorText` is read. In `pageChange` I then skip recomputation when the current document text equals that stored text.

I key on the exact text, not on a dirty flag. Any edit, even whitespace, counts as a new command and runs again. That is simple and predictable. The stored value starts as null, so the first activation always runs.

The tests should pin this down for two paths: the plain run path and the path that checks the message and `result()`. In both, calling `run("copy M1 M3")` a second time must return the first run's output, meaning the "start copying" text, and not a fresh outcome from running the command again.